Several image-loading entry points in the Glide-based image loader describe their own parameters wrongly in the hot-fix dispatch checks at their top. The listener-taking loaders and the custom targets' resource callbacks list parameter types by the unclear names `h` and `f` rather than the types the methods actually declare. The class probably does not build cleanly, and a hot-fix lookup keyed on these signatures would not match the real methods. Each check should describe exactly the parameters its method declares, with the loading behaviour left as it is.

Every public loader in this class opens with the same guard. It calls `PatchProxy.isSupport` with the argument array, the receiver (null for the static methods, `this` for the target callbacks), `changeQuickRedirect`, a static flag, a numeric method id, and an array of `Class` objects describing the parameter list. If that returns true, it hands the same data to `PatchProxy.accessDispatchVoid` and returns. In `loadWithListener`, `loadRoundedWithListener` and `loadRoundedWithListenerRadius`, the slot for the `RequestListener<Drawable>` parameter holds `h.class`. In both anonymous targets, the `onResourceReady` and `applyDrawableSize` guards put `f.class` where the `Transition` parameter belongs.

The problem is that `h` and `f` are unclear names. They are not the declared types, and they probably do not resolve to anything in this file's imports, which would leave the class failing to compile. Even if they did resolve, the guard exists to describe the method's signature. A descriptor naming some unrelated class would never line up with the method a hot fix targets by id and parameter types, so the redirect for these seven ids (19913, 19914, 19915 and the target pairs 19930/19931 and 19932/19933) could not work as intended.

I have two other options. I could keep the letters and make them resolve through an import or an alias, but that keeps a descriptor that says something other than what the method declares. I could delete the guards from these methods, but every other loader here carries one, and dropping seven would make them the odd ones out for no gain. Naming the real types is the smallest change and keeps the pattern consistent.

The parameters are generic, so I have to pick the erased types. `RequestListener<Drawable>` erases to `RequestListener`, which gives `RequestListener.class`. `Transition<? super Drawable>` in `applyDrawableSize` and the raw `Transition` in `onResourceReady` both erase to `Transition`, which gives `Transition.class`. The other entries stay as they are: `Context.class`, `ImageView.class`, `Object.class`, `Drawable.class`, and `Integer.TYPE` for the primitive `radius`. `Integer.TYPE` is right because the parameter is an `int`, not an `Integer`. The method ids, the static flags, the receivers and the `Void.TYPE` return type also stay the same. The two arrays inside each guard must stay identical, so I change the `isSupport` and `accessDispatchVoid` calls together in every spot. Both names are already used in the method signatures, so they should already be imported, but I will confirm that at compile time.

Beyond these spots, I want to search the rest of the file, and probably the wider project, for any other guard that still names a single-letter class. A leftover one would fail in exactly the same way. Nothing about the loading itself should move: the `RequestOptions` chains, the rounded-corner steps and the size clamping in `applyDrawableSize` are outside what I am touching.

For testing, the first check is simply that the class compiles. After that, a reflection test would pin the real contract. For each guarded method, it looks the method up by name with the same `Class` array the guard uses and asserts the lookup succeeds: `getDeclaredMethod` for the statics and the anonymous targets' methods. A second test runs the listener loaders with `changeQuickRedirect` left unset and checks that the normal Glide path still runs and reaches the listener.